MainActivity no longer builds now that the member API layer, the main view model's LiveData and the member-details model have been renamed, and the activity layout uses a different container id. The main screen should compile again and behave as before: it loads the profile photo, shows the home screen, and stores the member's package and Prime status from the member-details response.

MainActivity still uses the old names. It observes `photoUrl` to load the avatar and `memberDetails` to receive the `MemberDetailsResponse`. It places `HomeFragment` into `R.id.ContentContainer`, and it reads `memberId` and `isPremium` from the response. Around it, `ApiService` has become `MemberApiService`, `getProfilePhotoBody` is now `getProfilePhoto`, and the repository call is now `send`. The view model now exposes `member` and `profilePhotoUrl`, and the response fields are now `memberid` and `IsPremium`. The activity has to follow these names. Renaming them back here would break the other callers, so I switch to the new ones. For the fragment container I use `binding.photoFrame.id`, since the binding is already in use in this class, and I still need to confirm that frame is where the home screen belongs.

The observer pairing looks backwards: the photo loader observes `member`, and the details handler observes `profilePhotoUrl`. A ProfileViewModel comment already notes that one of its LiveData carries the photo URL rather than the member details, so I need to check the declared types in the main view model and make sure each observer's parameter type actually matches. A test should check that the avatar loads from the photo value. It should also check that a response with `IsPremium` equal to 1 stores "Prime" and any other value, including 0, stores the exact "Non - Prime" string, that the package is saved, and that `HomeFragment` lands in the intended container.